Right after logging in, the home page sometimes shows only its default tiles, and the modules the account is authorised for never appear. This happens when the server's authorisation reply comes back before the home page has built its view. The search page's project-management access can probably be lost the same way. The home page should always show the account's module tiles, no matter which comes first, and a test should cover the early-reply order.

Today AccreditCallback fires two plain broadcasts when the authorisation reply arrives. One is "action_search_accredit", carrying accessProjectManage. The other is "action_home_accredits", carrying the "mlist" list. HomeAccreditReceiver handles the second by copying entries from initList into homeFragment.mList and calling initVariables. That only works if the receiver is already registered. If the home fragment's view, and so probably its receiver, is created after the reply, the broadcast is lost and the grid keeps just the base tiles.

I could hold the list on the activity and have the fragment read it when it builds its view. The simpler route is to make both broadcasts sticky, so a receiver registered later still gets the last value. A sticky intent stays around, though. A later page or a later login could replay stale data, so each receiver should remove the sticky intent once it has used it. HomeAccreditReceiver and AccountStateReceiver both get that cleanup. The search page's receiver for "action_search_accredit" still needs a look to see whether it needs the same treatment.

The test should pin down the bad ordering. It logs in and takes the started intent for MaintainHomeActivity. It builds the activity only through create and waits until the activity's list is filled, which means the reply has arrived. Only then does it drive start, postCreate, resume and visible, and go idle. At that point the gridview's adapter should hold more than 3 items, meaning the authorised modules were added on top of the defaults.